The post-submission code in the add-GTD-post activity uses bare magic numbers. It calls setResult(1, …) to tell the caller that a post was created, and it passes a literal 1 as the toast duration, with a comment explaining that 1 is the value of Toast.LENGTH_LONG. The post-type parameter of addDignosisPost is named `typae`, which reads like a typo. This makes the code hard to follow and easy to break. Please make these values and names self-explanatory, and keep the runtime behaviour exactly the same, including the result code the caller checks for.

Right now, when the Retrofit response succeeds and getSuccess() equals 1, the activity builds an empty Intent, calls setResult(1, returnIntent), cancels the handler and finishes. Any other success value shows "Something went wrong." using a literal 1 for the duration. onFailure also passes 1 to its two toasts: a network-connection message when NetworkUtils.isNetworkAvailable is false, and "Request cannot be processed." otherwise. The comments already admit these literals are opaque. One says result code 1 signals a created post, and another says the literal 1 is Toast.LENGTH_LONG.

For the result code, Activity.RESULT_FIRST_USER is defined as 1, so swapping it in changes no value. The caller probably compares against 1 or already against RESULT_FIRST_USER. I should still check where this activity's result is read, in onActivityResult or a result launcher, so I understand the contract. Since the value doesn't change, that code needs no edit. I could add a custom constant instead, but the framework constant already means "first app-defined result" and keeps it apart from the discard path's RESULT_OK with "nok". I'll keep that comment and reword it to name the constant. For the toasts, Toast.LENGTH_LONG says what it means, so the explanatory comment can go.

Renaming `typae` to `postType` stays inside addDignosisPost. It is used in the check that uploads a video file directly when the type is "2" and the media file exists, and again when it is turned into a request string for the API call. Both uses change together, and callers pass it by position, so nothing outside the method is affected. I'm leaving the misspelled method name addDignosisPost alone, because renaming it would touch call sites and go beyond this cleanup.

Nothing here changes behaviour, so a test only has to confirm that. A successful post with getSuccess() == 1 should still finish with result code 1 (RESULT_FIRST_USER) and an Intent. A non-1 success value and both failure branches should still show their long toasts. A video-type post ("2") should still attach the raw media file, and the request should still carry the same type string.